Several names in the thumbnail receiver service and the floating area mislead anyone reading the code. Two static methods carry a stray "2" suffix, with no other version for them to be distinguished from. The floating area's flag is called barHidden, but it is true while the recent bar is out and false once the bar has gone, so every check reads backwards. Rename these so each name says what it means. Behaviour must not change.

In the service, onStartCommand calls bindReceiver2 before getRecentTasks, because that call assigns activityManager. The monitor loop calls overrideMultitask2 when systemui's recents activity is on top, and calls bindReceiver2 again when leaving a package that is neither home nor our own. The "2" suffix tells a reader nothing. I drop it, both in the declarations and at every call site. I also fix the comment above the first call so it names the new method. These are public static methods, so I still need to search the whole project for other callers and make sure no other members already use the plain names.

The bigger trap is FloatingArea.barHidden. The code that shows the bar sets it to true, and the comment there says this makes onTouch ignore the area while the bar is out. hideRecentBar runs only when the flag is true. RecentBarHideFinisher clears it when the exit is done. Click handling in RecentBarItemClickListener only works when it is true. So the flag really means "the recent bar is shown". I rename it to recentBarShown everywhere and keep every assignment and condition exactly as it is. That means checking the reset in the constructor path, the save-preferences branch, onTouch, SmartbarCloseListener, the click listener and the hide finisher. Flipping the meaning instead would force me to negate every use, and any single missed spot would be a silent bug. A plain rename lets the compiler catch anything I miss.

The tests need the same rename. FloatingAreaTest asserts the flag is false in assertBarClosed and true after the bar opens, after the popup closes, and after a kill. Those expected values should stay the same, and the tests should still pass with only the name changed. That confirms nothing else moved.